The ktx extensions setOnClickNotDoubleListener and getFormattedString are imported from many different package paths across modules, such as common.click, ui.click, view.click and data.resource, system.resource, text.resource. Each should have one canonical location so that imports are consistent and modules compile against a single definition.

Right now this dialog file imports setOnClickNotDoubleListener from com.talvidor.core.ktx.common.click and getFormattedString from com.talvidor.core.ktx.data.resource. Other files reach the same helpers through ui.click, app.click, view.click, ui.view, system.resource, text.resource and resource.string. That scatter is the problem. The helpers are settling into com.talvidor.core.ktx.click and com.talvidor.core.ktx.resource, and orElse into com.talvidor.core.ktx.cast, so every importer has to follow. I could leave typealiases or re-exporting wrappers at the old paths, but that would keep the duplication alive. A plain import rewrite is simpler, and the call sites stay the same.

For this file only the two import lines need to change. Imports such as ui.view.setTextAndMoveCursor stay where they are. I still need to check that nothing else in the file uses a member from the old packages, and that no stale copy of either helper remains for resolution to fall back on. Compiling all affected modules is the real test here; there is no behavior to pin down beyond that.